The recharge and point-transfer entry logs (codes "230" and "231") for 点券宝 record no information about the user's network, so we cannot tell from uploaded logs which connection people were on when they opened these pages. Please add that network context to both log entries. Also, the share command in the navigation page should use the share helper's current sharing flow rather than just popping up the old menu.

Right now both openRechargePage and openTransferPage build a SaveLogTask with a payload from LogFormatter.format("点券宝"), which carries only the product label. To get network information into those two entries, I'd rather have LogFormatter produce the enriched string in one place than assemble network details here in the activity. So both calls switch to a formatWithNetwork variant that probably takes the same label and appends the network state. That method has to exist in LogFormatter, and it likely needs access to connectivity state, which I still need to check. I also need to decide what it emits when there is no connection, so the log stays well-formed. The log codes "230" and "231" and the hard-coded URLs stay exactly as they are.

In the share branch, ShareHelper.imageUrl and the detail URL are still set from the model params first. Then I call shareHelper.share() instead of showShareMenu(). ShareHelper needs a share method that reads those static fields, and other callers of showShareMenu deserve a look. A test should check that the formatted log string contains the label plus network info, including the offline case, and that the share command reaches share() with the params populated.